When a user who is not connected to Facebook tries to post a comment from the browser screen, they are sent to the registration screen to connect. Connecting there should sync their Facebook friends once. Instead, the browser left behind still seems to react to the login as well, so the friend sync probably runs twice and the same friend can be stored more than once. The friends list should end up with exactly one entry per friend, and the background browser should stop listening once it is no longer in front.

The existing test only covers the first half of the flow. It opens MainActivity through support.Browser.open, taps add-comment, enters "hi", sends, and checks that RegisterActvity is started with the "main_activity" extra. It never connects. My suspicion is that MainActivity keeps its own RegisterFacebook with isCallback still set after it hands off. When RegisterActvity then completes the Facebook login, both listeners probably react, so two friend syncs start and FriendsForPushManager stores the same friend twice. I still need to confirm exactly where the login result is delivered, but isCallback on the browser's RegisterFacebook looks like the flag that decides whether the browser responds.

The fix I have in mind is that the browser gives up its callback role when it stops, so only the screen in front handles the login. The other option is to deduplicate in FriendsForPushManager. That would hide the duplicate rows, but a second network sync would still run, and another screen could still act on a login it did not start. I also need to check how MainActivity behaves when it comes back to the front: it probably has to turn the flag back on, or a later comment attempt from the browser will not work.

For the test, I keep the ActivityController from Browser.open so I can pause and stop the browser, matching what happens when RegisterActvity comes to the front. I build RegisterActvity from the captured intent and tap connect_facebook. Then I wait until RegisterApplication.isFacebookFriendsUpdate() is true and a short settle window has passed, so that a second sync, if one were started, would have time to land. The test asserts exactly one stored friend, that the friend's id matches Ann's from Accounts.otherUser, and, by reflection, that the browser's registerFacebook.isCallback is false. That needs assertFalse imported.